The interval logging service does not compile against the current live-value models. Its four live readers (activity time, distance, energy, step count) build StatefulDeviceLiveValue and SAMLiveEnergyResponse with named arguments that do not match the parameter names those models declare. The usage periods service already builds StatefulDeviceLiveValue with deviceLiveValue, which points to the readers here being out of step. The readers should use the names the models actually expose, so the module builds again and callers of these public models see one consistent naming. The values returned must not change.

Each live reader in IntervalLoggingServiceImpl follows the same pattern. It asks requestCreator for the requests for one MetricType and reads them greedily at high priority. It maps the live object and the BATTERY_CHARGING_STATE object out of the response and wraps both in a StatefulDeviceLiveValue. The readers name those arguments value and chargingState. Elsewhere, UsagePeriodsServiceImpl builds the same type with deviceLiveValue. The energy reader also builds SAMLiveEnergyResponse with deviceUptimeSeconds and energyExpenditure. Named arguments that match no declared parameter are a compile error. So this file, and probably the whole module, fails to build until the call sites agree with the declarations.

The cause is a naming mismatch at the call sites, not in the mapping logic. The fix is to pass each argument under the name the model declares. For StatefulDeviceLiveValue those are deviceLiveValue and samChargingState. For SAMLiveEnergyResponse they are timeSinceBoot and energy. I also considered switching to positional arguments, or renaming the model parameters to match this file. Positional arguments would hide any ordering mistake between two fields. That risk is real here because both energy fields come out of the same response, and named arguments guard against a silent swap. Renaming the models would push the mismatch onto every other user of these public types. The models' names are the ones external code binds to, so the call sites should follow them.

What each reader computes has to stay exactly the same. The object IDs stay the same: LIVE_ACTIVITY_TIME, LIVE_WALKING_DISTANCE, LIVE_RUNNING_DISTANCE, TIME_SINCE_REBOOT, LIVE_ENERGY_EXPENDITURE_V2, LIVE_STEP_COUNT and BATTERY_CHARGING_STATE. So do the casts to the matching DeviceObject types and the access priority. The one place a careless rename could cause harm is the energy reader. The TIME_SINCE_REBOOT content has to go to timeSinceBoot and the LIVE_ENERGY_EXPENDITURE_V2 content has to go to energy. The distance reader builds SAMLiveWalkingAndRunningDistanceResponse with walkingDistance, and that name already fits, so only the outer wrapper's argument names change there.

The same kind of mismatch shows up across the rest of the module. Other files need matching updates. These include the samChargingState argument in UsagePeriodsServiceImpl and the UsagePeriodsServiceImpl constructor arguments in DeviceDataServiceImpl. They also include the LiveValuesResult fields (samUsageTime, samStepCount and so on) and the heartRateThresholds arguments. Beyond those come the HeartRate value argument and the response argument to mapSingleObjectNotification in the heart rate logging service. Finally, the cache-to-domain mappers and the rolling logs reader use the container field names such as usagePeriodsData, intervalLoggingData, heartRateLogsData and energy. I update all of them together so the module compiles as a whole. Any test or fake that builds these models by name probably needs a look too.

There is no runtime edge case to handle. Named arguments do not change evaluation order in a way that matters here, because every argument is a pure mapping of the same response. If the charging state object were missing, the cast would fail the same way it does now, so the failure behaviour stays the same.

For tests, the main guard is that the module compiles. Beyond that, I want one test per reader that feeds a canned response through a fake device. It should assert that the returned StatefulDeviceLiveValue carries the expected DeviceLiveValue and that samChargingState equals the mapped charging state. For energy, the test should use distinct values for time since boot and energy expenditure, and assert that each lands in timeSinceBoot and energy respectively. That pins down the one place a swap could slip through.